The database access singleton is getting a shorter, clearer name as part of a broader cleanup. Screens in this panel, such as the batch container list, the empty-container list and the grouped container tree, still reach it through the old name, so they will not build once the rename lands. Every caller needs to use the new name, and the queries and results should stay exactly the same.

Today this form loads three things through `DatabaseManager.getInstance().executeQuery(...)`: the distinct container names for a batch (with `batchId` passed through `quoteLiteral`), the containers whose PROCESS is 'Empty', and the GROUPS/NAME pairs that build the `DefaultMutableTreeNode` tree. The singleton is probably being renamed to `Database` elsewhere. The same call pattern shows up in many other panels, selectors and renderers, and each of them has to switch too, or the build breaks wherever the old name is left. I could keep a deprecated `DatabaseManager` that forwards to the new class. But the call sites are simple one-line swaps, and a single clear name is better than two names for the same object, so I'm changing the callers directly.

Only the receiver of `getInstance()` changes. The SQL strings, the escaping, the `ResultSet` loops and the error handling stay as they are. A sweep for any remaining `DatabaseManager` references is needed. A related rename, `AppFormats` to `DisplayFormats`, is also in progress and needs the same check. A test should confirm that the three lists come back unchanged for a known data set. A clean compile is the main check.